The printer implementation reports every failure (null print text, a dead service, a failed remote call in printText, goBlackLabel, writeData or readData) by sending an event message with a bare literal code of 0. Anyone reading or handling these events has to guess what 0 means, and the same magic number is repeated in the lattice printer code as well. The failure reports should carry a clearly named, shared "unknown" event code, used the same way by both printer implementations, so listeners and maintainers can recognise these events without relying on an unexplained number.

Right now PrinterImpl catches problems locally and passes them on through sendEventMsg, which it inherits from PrinterBaseImpl, always with the code 0. A null msg in printText sends 0 with "打印内容为空！ " and returns. A DeadObjectException from printText, writeData or readData sends 0 with "服务异常，请稍后调用！ " plus the exception message. Any other failure sends 0 with "调用函数…异常！ " naming the method. The only difference between these cases is the Chinese text. The code number itself says nothing, and the same literal appears again throughout LatticePrinterImpl.

The fix is to replace each literal 0 with a named event code that both implementations share. That code is probably defined on PrinterBaseImpl or something it inherits, and I need to confirm where it lives and what value it has. I am deliberately keeping the current error model. The LatticePrinterImpl header says remote failures become event messages and are not thrown to the caller, so switching to exceptions would break callers. I also considered giving each method its own code, but that would be a larger contract change than naming the existing one. For now every failure stays under a single "unknown" category, and the message text still tells the cases apart.

The risky part is the constant's value. If it is not 0, any listener that checks for code 0 will silently stop matching, so I have to check that value and search for consumers that compare against a hard-coded 0. The message strings, the catch structure and the early return in printText all stay as they are. readData still returns len, whatever it was set to before the failure. LatticePrinterImpl gets the same treatment, including its class comment, so the two files agree and no bare 0 is left in these event calls.

For tests, I would pin down the following. A null msg to printText sends exactly one event carrying the named code and the empty-content message, and makes no service call. A mocked service that throws DeadObjectException or RemoteException in goBlackLabel, writeData or readData produces an event with that same code and the matching message. The test should also assert the constant's numeric value, so that any change to it that would affect existing listeners is noticed.